Several spots in the SDK's networking and camera code carry confusing names: a misspelled local builder in the message-send call, a log tag written out as a literal string in the default HTTP callback, and vague names such as i1/i2 or pWidth in the capture views. The wanted outcome is readable, consistently named code that behaves exactly as it does now.

In sendMsg the form builder is held in a local spelled "buiilder". It gets body, type, context and no_audit, gets room_id only when roomId is non-empty, and is then built into the v1/message/send request. The typo is harmless to the compiler but is a snag for anyone reading or searching the code, so I rename it to builder wherever it appears in that method. The parameter list, the request path, the room_id condition and the null-callback fallback to DefaultCallback all stay as they are.

DefaultCallback logs failures with L.e and successful bodies with L.i, both under the literal "VHAPI". I switch both to a TAG constant so the tag is spelled in one place and matches the naming used in the capture views. I still need to confirm that a suitable TAG is reachable from that nested class, and define it with the same "VHAPI" value if not, so log filtering keeps working. Reading the response body still consumes and closes it. Alongside this I rename surfaceChanged's arguments to format, width and height, the measured-size locals in both capture views, and the camera-parameter locals in VHVideoCaptureView. As these are pure renames there is no behaviour to test beyond a clean compile; an existing check on the logged tag should still pass.